Overlapping positioned boxes ignore `z-index` when the page is rendered. Sibling boxes are always painted in document order, so a later box covers an earlier one even when the earlier box has the higher `z-index`. Pages that stack absolutely positioned panels, badges or overlays come out wrong. Among positioned siblings, the box with the larger `z-index` should be drawn on top. Boxes with equal `z-index` should keep document order, with the later box on top.

Right now `paintContent` in `BlockLayoutBox` walks `children` in document order and paints each block in turn. Inline children are skipped unless they are floated and not text. Whatever comes later in the source therefore wins wherever boxes overlap. Nothing reads `z-index`, so an absolute box with `z-index:2` followed by one with `z-index:1` paints the second on top. That is the bug.

I don't want to reorder `children` itself, because layout, line building and the inline/float checks depend on source order. Instead I will paint from a copy of the list, sorted by a key. The key is the style's `z-index`, read with `getIntOrDefault` and a default of 0, but only for boxes where `isOutOfFlow` is true. In-flow children always get 0, so a stray `z-index` on them has no effect. `List.sort` is stable, so children with equal keys keep document order, which gives "later of equal ones on top". The caveat is that negative `z-index` values now paint before in-flow content. I think that matches CSS well enough for now. This sorts only among siblings of one box and does not build full stacking contexts across ancestors, and I accept that limit. I should check whether `isOutOfFlow` covers relative boxes too, or only absolute and fixed ones.

For the test, I will extend the existing relative-positioning test in `LayoutTest`. It gets two absolute squares: a green one at 100,100 with `z-index:2` and a red one after it at 120,120 with `z-index:1`. In the overlap at 140,140 the green must show. At 160,160, which only the red covers, the red must show. The existing relative-box pixel checks stay as they are.